ApiResult is becoming a generic type with nested Success and Failure, a `data` property and an `error` property. The seller message loaders still use the raw type and call value() and error(). They need to compile against the new shape, with no change in behavior.

MarkReadLoader types the result of the sendReply call as a raw ApiResult. On success it casts res.value() to SellerMarkMessageRead only to check the type, enables UnreadCountSource.UnreadCountFlags and tags the messages. On failure it touches res.error() and hides the loader. ApiResult now takes two type parameters and exposes its payload and error as properties. So the raw declaration and the accessor calls break. MessageDetailsLoader and OrderDetailsLoader have the same pattern and need the same fix. Imports elsewhere also move to ApiResult.Failure and ApiResult.Success.

I'm declaring the type as ApiResult<*, *> rather than naming concrete types. sendReply's result probably isn't usefully typed here, and the cast already does the checking. The calls become res.data and res.error. The isSuccess/isFailure checks, the flag, the tagging and the loader hiding all stay as they are. A test should check that a success still enables the flag and tags the messages, and that a failure still stops loading.